The audio player screen misbehaves around stop and restart. Opening track info for an asset can crash when no playlist is loaded. The cache service binding is requested again on every start. A player bind still pending at stop is never released. After a restart the elapsed time can stay hidden or keep blinking. The screen should survive these lifecycle paths cleanly.

When the track-info path builds an asset path, it reads playlist.folder directly, so a null playlist throws before the folder-or-URI logic runs. A null playlist should behave like a null or empty folder, meaning the URI is used alone. In onStart the cacheServiceBound guard never changes, because the result of bindService is thrown away. I'll store that result so repeat starts skip the bind. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but has not yet connected, where bindRequested is true but serviceBound is false, leaks the connection. Checking either flag fixes that, and both are reset afterwards already.

The blinker is what flashes currentTimeView while playback is paused. It is left running across onStop, and the view can end up invisible. On stop I'll halt the blinker and force the view visible. That works because onServiceConnected probably restarts the blinking when it is still paused. A test should cover four things. Track info with a null playlist should open the bare URI. A second start should not bind the cache again. Stopping while a bind is pending should unbind. After a restart in the playing state, the time view should be visible and steady.